On the quick customization screen, tapping through to the report with no level selected still records a self-assessed English level test as started and finished, which inflates the analytics. Also, an empty level list can make the level grid get zero columns and crash. Only real selections should be tracked, and the screen should survive empty data.

Right now toTestReportActivity calls StudyStaticsHelper.trackSelfEnglishLevelTestStart(1) and trackSelfEnglishLevelTestFinish(1) before it checks mAdapter.getSelected(). When nothing is selected, the code asks the user to pick a level and does not open EnglishTestReportActivity. The two events still fire, so every empty tap counts as a completed test. I'll move both calls inside the levelEntity != null branch, just before startActivity. That way an event is logged only when the report actually opens. I could add an early return, but moving the calls keeps the current structure and leaves the existing else path alone.

In the same file, the GridLayoutManager span count is data.size, and GridLayoutManager throws on a span count below 1. An empty level list would therefore crash the screen. Calling coerceAtLeast(1) keeps one column per level whenever there is data. A test should check that no tracking happens without a selection, that exactly one start/finish pair is logged when a level is selected, and that empty data does not crash.